BeanUtil's XStream setup depends on the repackaged `repack.com.thoughtworks.xstream` classes, and it has no custom handling for user info when converting XML. It should build on the standard XStream library. It should also convert user info objects correctly alongside user privileges, so UM client responses deserialize properly.

BeanUtil currently imports XStream from the `repack.com.thoughtworks.xstream` package. It configures the instance with aliases for "user" (UMUserPrivilege) and "UMUserSignuatureDTO", loading those classes lazily by name. It then registers only UmUserPrivilegeConverter. UmUserPrivilegeConverter is moving to `com.thoughtworks.xstream` imports, so the registry and every converter must reference the same XStream API. Otherwise the Converter interface types will not match when `registerConverter` is called. I am switching the import here rather than keeping a mix of both packages.

I am also registering a new UmUserInfoConverter next to the privilege converter, so user-info elements get dedicated handling instead of XStream's default reflection. That converter probably has to use the same unshaded imports, and the build dependency likely needs to point at plain XStream; both still need a look. A test should deserialize sample XML containing user info and privilege data. It should check that both converters populate their objects, and that the class compiles against unshaded XStream only.